When an alarm notification for a recurring event is tapped, the app opens the event's details, but always for the first occurrence instead of the one the alarm was about. For a weekly standup reminded about today, the details show the date and time from weeks ago. Tapping a reminder should open the details of exactly the occurrence it announced, with that occurrence's start time. Otherwise users get wrong information at the moment they most need it. A background test should cover this for a weekly event's second occurrence.

Today ShowNotificationUseCase builds the tap intent for MainActivity with the ACTION_SHOW_EVENT_DETAILS action and three extras: the event id, the calendar id and the alarm's occurrence time in epoch seconds. MainActivity.takeIntentLink reads only the first two. When the intent has no data, it builds Navigation.Deeplink.toMainActivityWithEventId(eventId, calendarId, 0). The occurrence extra is never read, and the hard-coded 0 means the details screen always opens the series' first instance. That is the bug.

The deeplink wants an occurrence number, not a time. So something has to map the alarm's occurrence instant to the calendar's own numbering. The notification use case already holds the decrypted event to get its summary, so it is the right place for that mapping. I'll expand the event up to just past alarm.occurrence, using one second past it because the bound is probably exclusive. Then I'll take the last expanded instance's occurrenceNumber. That yields the number the calendar itself assigns, so the details screen resolves the same instance. If the event can't be decrypted or expansion yields nothing, I fall back to 0, which matches the current behaviour. The empty list I pass to expand is probably for exceptions; whether modified or deleted instances shift the numbering still needs a look.

I could instead have MainActivity read EXTRA_OCCURRENCE and do the expansion there. But that puts event decryption and recurrence logic into the activity's intent parsing. Building the full deeplink in the notification and setting it as the intent's data is simpler. MainActivity can then handle ACTION_SHOW_EVENT_DETAILS exactly like INTENT_ACTION_SHOW_DAY, by taking intent.data. The three EXTRA_* constants lose their last readers and go away. Any other users of those constants still need a check. The class comment should now say the tap opens that occurrence, numbered as the calendar numbers it.

Edge cases: non-recurring events should still expand to one instance and get that instance's number. An alarm fired for an occurrence exactly at the bound must be included, hence the extra second. Occurrence times are in seconds, so the test truncates to seconds to compare cleanly.

The test should go end to end. First it creates a weekly event with RRULE:FREQ=WEEKLY whose DTSTART is one week before a "second" instant about 16 minutes from now. Next it adds a server alarm for that second occurrence with a -PT15M trigger and runs syncAlarmsUseCase. It then fires the next scheduled alarm and waits for the notification. Finally it takes the saved content intent and launches MainActivity with it through Robolectric. The checks: the nav controller lands on nav_event_details, and the EventDetailsFragment's view model holds an event whose UTC start equals the second occurrence instant, not the first one.